Several names in the sprite and stage code no longer say what the values hold, which makes the drawing and layout code hard to follow. The sprite sequence header fields carry a screen box (x, y, width, height) but are named as part counts, delays, types and flags. The per-actor draw call has an unclear name. Loader locals use snake_case or numbered suffixes that fit neither the rest of the code nor the meaning. Names should describe their contents and follow the project's camelCase style. Behaviour must not change.

In the stage code, the HUD slot layout starts from `MainCanvas.screenWidth - hudPanel.partType` and then adds each slot's advance from `hudLayout`. The comment there calls `partType` "the panel's offset", which says little. The sprite header fields are being renamed. What `partType` holds is the width of the sequence's screen box. The actor's on-screen check uses it the same way, as the width of the box compared against the view. The neighbour `partFlags` is used as the box height. So `partType` becomes `boxWidth`, and the HUD comment should say the slots run right to left from the box width. The arithmetic stays exactly as it is.

The object loader reads a short cross-reference and a short params length into `cross_ref_id` and `params_length`. Those are snake_case locals, so they become `crossRefId` and `paramsLength`. The parent-resolution loop walks from `objectHead.next` counting up to `itr.dx` with `itr2_i` and `itr2`. Calling them `index` and `target` makes it clearer that the loop finds the actor at a given list position and makes it the parent. The existing comment about `dx` holding the file position, -1 meaning no parent, stays. The post-increment comparison `index++ != itr.dx` must be kept exactly. Changing it would shift every parent by one.

The painting loops call `paint2(g)` on each actor in four places: the type-2 pass, the non-phase-1 pass, the `maxValue` branch of the depth-sorted pass, and the final non-type-2 pass. The method is being renamed to `draw` on the actor side, so every call site here has to follow or the build breaks. I should search the whole project for any remaining `paint2`, `partType`, `partFlags`, `partCount`, `partDelay`, `anchorX` and `pointDelay` users. I should do the same for `paletteId`/`palette` on the frame entry, since those become `dataId`/`data`. It's probably safest to let the compiler list them.

A plain rename is the right scope. Changing the HUD layout or the loader logic at the same time would hide any real behaviour change inside the noise. Since nothing should behave differently, the useful check is that the project compiles with no leftover old names. After that, the HUD slots should land at the same x positions. A level with parented objects should resolve the same parents. The camera target flag should still apply when option bit 0x80 is set. Drawing order through the type-2, phase and depth-sorted passes should match what it was before.